In CredentialSet, a few local variables have names that say nothing about what they hold. Two loops over `entries` use an iterator called `onion`, and the serial-number method keeps its running result in `themax`. This makes the key-comparison and archiving logic harder to read and review. Rename these locals so they describe their role, with no change in behaviour.

The first two loops walk `entries` with an iterator named `onion`, and each yields `otherEntry` to compare against `aKeyInfo` or `thatOtherData`. The name is unclear and hides that this is the "other" side of a pairwise comparison, so I'll call it `otherIter` to match `otherEntry` and `thatOtherData`. In the serial-number method, `themax` suggests a numeric maximum over serials. It actually tracks the serial of the entry with the latest `notBefore` date that is still before the current time, since the loop updates it only when `certDate < System.currentTimeMillis()` and `certDate > date`. `latestSerial` describes that more accurately. I'm not building a helper to factor out the loops, because this is purely a naming cleanup and should stay easy to review.

All three names are method-local, so nothing outside their scope needs updating. I only need to make sure the new names don't shadow or clash with other locals or fields, which I should still check in those methods. The loop bodies, conditions and returned value stay exactly the same, including returning null when no entry qualifies. No new test is needed. Existing tests of key archiving and serial selection should keep passing unchanged, and that is what confirms the behaviour didn't move.